The validation methods on the registration bill service interface use parameter names that are misspelled or misleading (fielRecordMap, closeFilter). Callers and implementers cannot tell what these hold. They need clear, consistent names that match the sibling person service interface.

In IRegBillService, both doValidateBillInProcess overloads and doValidateIfSelfApply take a Map<String, List<String>> called fielRecordMap. The helper code that calls these methods uses that map as a buffer of warning and error messages keyed by level, so errorMap is the accurate name. The Boolean called closeFilter seems to decide whether the tips include the bill number rather than switching off a filter. I still need to check that against the implementations before I rename it tipsWithBillNo. IPersonAboutService has the same pattern, spelled closeFliter there, so I'm renaming in both interfaces together to keep them consistent.

This is a name-only change. Java parameter names don't affect signatures or callers. The implementing classes declare their own parameter names, though, so they probably need the same rename to stay in sync. I can't write a behavioural test for this. The check is that the code compiles and that the existing validation tests still pass unchanged.